The update checker decides whether the server has a newer version by comparing version strings as plain text. That gets releases like "1.10" versus "1.9" wrong, so users can miss real updates or get prompted for older builds. Version checks should compare numerically, segment by segment.

Right now the checker reads `serverVersion` from the JSON "VERSION" field and calls `handler.sendEmptyMessage(1)` when `serverVersion.compareTo(clientVersion)>0`. That is a lexicographic string comparison. "1.10" sorts below "1.9" because '1' < '9', so a newer server build can be ignored. Likewise "10.0" is treated as older than "9.0". Adding a library or a version class feels heavy for one call site, so I'll write a small private static helper in this class and use it at that spot.

The helper splits both strings on dots and walks up to the longer length, treating a missing segment as 0. That makes "1.2" equal to "1.2.0". From each segment it keeps only the leading digits, so suffixes like "3-beta" read as 3, and an empty or non-numeric segment becomes 0. It parses into long so a large segment doesn't overflow int, and returns 1, -1 or 0.

Tests should pin down these cases:
- "1.10" beats "1.9".
- "2.0" beats "1.99".
- "1.0" equals "1".
- "1.2-rc" equals "1.2".
- An older server version returns negative, so no message is sent.